The cloud store settings screen and its list code already treat each selectable entry as a file entry ("cloudFile", "filelist"), but the model type they use carries a storage plan name. The naming should be consistent across the account, repository, adapter and activity code so readers aren't misled.

Today SaveStoreTask.doInBackground casts its varargs to StoragePlan[], takes the first element and hands it to storeManager.selectCloudService along with the activity's device. The same type runs through MediaRepository (selectCloudService, getCloudServiceDetails), CloudStorage's XML building and parsing, CloudStoreListAdapter, CloudStoreHolder.bind and SettingStoreActivity. Meanwhile the adapter and holder call the value "cloudFile". The mismatch is only in the type's name. Java has no type alias, and the class is final so I can't subclass it. Keeping both names would split the code, so I rename the class itself to FileEntry and update every import and reference together. The class's doc comment still describes a cloud storage plan and probably deserves a look afterwards.

The delicate spot is the array cast in this task. SettingStoreActivity must build a FileEntry[] for startTask, or the cast to FileEntry[] throws a ClassCastException at runtime rather than at compile time. The adapter's cast from filelist has the same runtime-only nature. A test should tap a store entry whose server type id differs from the device's, or one shown while the device is disabled, and confirm the save task runs without a cast failure. It should also confirm that getCloudServiceDetails still fills the list with entries carrying their parsed server type id and name. Any other users of the type elsewhere in the project still need checking.